Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks an activity's decor view looking for a float view of a given class, such as NoTiLiFloat, FhtzEndViewFloat or AdUnLockFloat. The copies have drifted: some only accept views that are actually shown and others accept any match. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to look up a displayed float on an activity, used everywhere.

In this test class, the private generic find(View, Class) walks the view tree from index.getWindow().getDecorView() or pk.getWindow().getDecorView(). It returns the first view that is an instance of the type and reports isShown(), and otherwise recurses into ViewGroup children. PoemCollectionResultTest has the same generic copy plus an id-based variant. FhPkActivityTest has a shown/find pair with the same name but no isShown check. Each call site outside FhPkActivityTest, whose shown wrapper does it once, also repeats the getWindow().getDecorView() step.

I plan to move the lookup into the shared Phone test helper. Phone.shown(activity, type) keeps the visible-only behaviour this file relies on. Phone.find(activity, type) matches on class alone, as FhPkActivityTest's old helper did. A predicate form, Phone.find(view, predicate), lets PoemCollectionResultTest keep its id-based search as a one-line wrapper instead of another hand-written recursion. Keeping two named entry points is better than forcing every caller onto one semantic. The NoTiLiFloat tap here and the FhtzEndViewFloat wait after the 181 one-second ticks both expect a float that is really on screen. A hidden leftover instance should not satisfy assertNotNull or end the waitFor early. I should still check FragmentFeiHuaKuTest's old helper, which I'm switching to Phone.find, to confirm it didn't depend on isShown.

Once the call sites use the shared helper, the private find at the bottom of this class goes away. No test behaviour should change. The existing assertions are the check: the NoTiLiFloat after tapping tv_fhb_tz, and the end float's tv_cj score of "1" with ll_continue not shown.